The chat tests fill text fields by writing straight into an EditText found by resource id. That skips what a user actually sees and does. A test would still pass if the field were hidden or had lost its hint, or if the view holding that id were not the one on screen. Tests should instead find a visible field by the hint a user reads, such as "Ask me", "Alert title" or "Name", and type into it the way a person would. Then the chat bot, chat room and Twilio scenarios check the screen as users experience it.

Right now Chat.type(int id, String text) casts view(id) to EditText and calls setText. ChatBotTest uses this for the assistant's message box (R.id.etMessage) and the alert form (R.id.title, R.id.description). The other chat tests use it for the room name and the message composer. None of these calls checks that the field is shown or what its hint says. ChatRoomsTest already has one spot that calls Steps.type(omar.d, "Type", ...) directly, which finds a field by hint. So the project already has the user-facing approach; Chat just doesn't use it.

I'll change Chat.type to take a hint string and pass it to Steps.type(d, hint, text). I'll drop the id-based overload instead of keeping both. If the old one stays, new tests will keep reaching for ids. The method now declares throws Exception because Steps.type does. The ChatBotTest methods already throw Exception, so that costs nothing. Every caller moves to hints: "Ask me" for the assistant box, "Alert title" and "Alert description" for the alert form, "Name" for room creation, "Type" for the composer. The EditText import in Chat and TwilioChatTest stops being needed. Outside Chat, the one-time code entry in TwilioChatTest moves to Steps.type with "one-time code".

One edge case is the whitespace-only message "   " to the assistant. It must still reach the field so the test can check that sending it adds no row. Another is the alert form, where the two hints must each find a different field. The tests should check that typing by hint really lands in the visible field. The form-order assertion on "[Alert title]" and "[Alert description]" already confirms those hints render. Searching people by name and typing a picture caption are places where typing by hint is worth adding new checks.